Several callbacks that react to the first-order check all take a generic `AsyncRequest`, and each asks it a different question. The pop callback uses `isSuccess()`, the banner flag uses `hasFlag()`, the reload callback uses `isAvailable()`, and the new-user reward uses `isSuccess()` and `getTime()`. This makes it unclear what the result actually means, and the checks can drift apart. The wanted outcome is that every consumer asks the same request the same explicit question, "is this a first order?", so the home pop, banner flags and new-user gift all agree.

Right now `PopSimpleCallback` holds an `AsyncRequest` named `couponRequest`. If `isSuccess()` is true, it goes on to the `Calendar` logic, which checks `calendar.get(9)` for AM or PM. The name suggests a coupon call, but `PopDispatcher` builds this request purely as the first-order check and passes it in. "Success" is therefore the wrong question. A request can succeed at the transport level and still say the user is not a first-time buyer. I want a request type that says what it is, with an `isFirstOrder()` answer. That is better than keeping the generic class and picking one of its boolean helpers, since the other callers already disagree on which helper to use.

So the field and constructor here take the dedicated request type, and the condition becomes `isFirstOrder()`. The `StringUtils` import moves to the `com.dangdang.utils` package, matching the rest of the sweep. The same swap is needed in `PopDispatcher`, `FlagBindCallback`, `ReloadOnTagCallback` and `NewUserRewardCallback`, where `getTime()` becomes `getCurTime()`. A test should pin down that a successful response with a non-first-order result does not enter the calendar branch, and that a first-order result does.